The calendar day cell code no longer builds against the current dot adapter and CRUD radio adapter. Their constructors now use different parameter names from the ones it passes by name. Until this is fixed, calendar screens cannot be compiled or shipped. Calendar day cells should build again and behave exactly as before:
- dots are capped by the "limit" meta and coloured by the style's dotColor,
- the per-day radio lists stay empty in customQuery mode and show the reversed filtered list otherwise.

In its bind logic, CalendarDayBinder builds a DotAdapter using the named arguments list and dotCol. It also builds OhmyCrudRadioAdapter in two places: the customQuery branch with an empty list, and the branch that passes filterShowList.reversed(). Both use childList, item, parentKey, parentValue, isLiveData and isGrid. The adapters' constructors probably now declare these parameters under different names. Kotlin rejects a named argument that matches no parameter, so this file stops compiling even though the values are still right.

I could switch to positional arguments, but that silently depends on parameter order and would hide a future reorder. Keeping named arguments and renaming them to match is clearer. I keep every value as it is: nk, keyValue, adapter.disposable, adapter.interaction, the limited or full date list, and the dotColor-or-main fallback. Two renames need care. isLiveData = false becomes isVertical = false, and isGrid = true becomes isCalendar = true. I have to confirm in OhmyCrudRadioAdapter that these flags really give the layout a calendar cell expects. I also need to check the other callers of both constructors for the same stale names. A test or manual check should pin down three things:
- dots respect the "limit" meta and fall back to the main colour;
- radio lists in day cells start empty in customQuery mode;
- they otherwise show the filtered items reversed, with keyValue checked.